The design library's spacing, color and font tokens are reached through Java-style facade getters such as LegoSizesKt.getLego_design_spacing_m(), both in the material bottom sheet content and across the other screens. That is verbose, and it ties callers to a generated class name instead of the token itself. I want these call sites to read the design tokens the way Kotlin callers normally would. Layout and values must stay exactly the same: same padding, same spacing between items, same background color.

In CommodityMaterialSheetContent2, the composable body builds three values from design spacings. The first is a horizontal padding modifier that uses spacing_m on a full-width, background-filled Modifier. The second is a vertical content padding of spacing_s. The third is an arrangement helper (d_2.h) spaced by spacing_xs. Each value comes from a static getter on LegoSizesKt. The tokens are top-level properties in com.alnolin.design, so the facade class is just an accessor that callers should not need to name.

I'll import lego_design_spacing_m, lego_design_spacing_s and lego_design_spacing_xs directly from com.alnolin.design and reference them as properties. Then I'll drop the LegoSizesKt import. I considered keeping one facade import and calling its getters, but that keeps the generated class name in source. It would also leave this file inconsistent with the sibling files getting the same treatment. Those are CommodityMaterialSheetContent, the ComingSoon card items, HeavyAggregateContentLambda and the AI snapshot screen, some of which also move LegoColorsKt and LegoFontsKt usages to direct imports. The arguments stay in the same positions, and so do the literal 0.0f and the mask values (2 and 1). Only how the token is reached changes.

The edge to watch is that the property getter must return the same Dp value the facade getter did. It probably does, since the facade is just the compiled form of the property. A test, or a screenshot check of the material sheet, should confirm three things: the horizontal padding is spacing_m, the vertical content padding is spacing_s, and the item spacing is spacing_xs. It should also confirm that the file compiles without the LegoSizesKt import.